The favourite heart view has two timings built in. The pop-back animation runs for 200 ms, and a tap that comes within 500 ms of the previous one is ignored. Screens that use the heart cannot change either value. Some need a faster or slower pop, and some want a shorter or longer debounce. Callers should be able to set each timing on its own, and the current values should stay as the defaults.

Right now the view hardcodes both numbers. When the view is attached, animations are not hidden and the state becomes favourite, the heart is set to 0.6 scale and animated back to 1 with setDuration(200). The click handler drops a tap when hiddenInterval is false and now - lastClickTime < 500, using elapsedRealtime. The only control a caller has is setHiddenInterval, which turns the debounce fully on or off. It cannot tune the window. I am adding two long fields, animInterval defaulting to 200 and clickableInterval defaulting to 500, and reading them where the literals are used today. Two public setters let callers change them. Keeping the same defaults means existing callers behave exactly as before.

The setters take int and widen it to long. That is fine for millisecond values. I will not validate negative input for now, but a negative duration would probably make ViewPropertyAnimator throw, so it is worth checking. setHiddenInterval still takes precedence over clickableInterval. The new setters need to go above setHiddenInterval's doc comment, or that comment ends up on the wrong method. Any XML attribute or call site that wants these values needs a separate look. A test should check that the defaults give the same 500 ms cut-off as now, that a custom clickableInterval moves the point where taps start counting, and that the animator gets the configured duration.